Beat objects cannot be filled in field by field. Code that builds a beat from server data has no way to set its name, start and end, zone, contact details, id or sync flag. It should be able to set these, so synced beats store their values where the beat screens and tables already read them.

Right now Beat only exposes getters such as the customerEmail one, which returns "" in place of null. Nothing outside the class can write its fields. Model classes around it, such as CustomerDetails, Address2 and InvoiceDetails, are getting fields and setters for the server data, so Beat needs matching mutators. I am not adding new fields. Each setter writes into a field the class already has: beatName, startDate, endDate, startTime, endTime, zoneCode, customerId, customerName, customerEmail, statusFlag and ownerEmail. That way the existing getters and the beat tables keep working unchanged.

Several pairings do not match by name. The zone goes into customerEmail, the id text into ownerEmail, and the phone into customerName. I will note with a short comment where the beat id lives. The id stays a String because the server sends it as text. The sync flag is an int stored in statusFlag. Tests should set each value and read it back through the existing getter for that field. One case to pin down: setting a null zone must still read back as "".